After saving a photo, the code that asks the media scanner to index the file uses throwaway names (`localFile`, `localIntent1`) that say nothing about their purpose. Give these locals descriptive names so the gallery-refresh step is clear to readers, with no change in behaviour.

Inside the try block, after the content resolver update on the image URI, the code builds a File from photoPath and creates an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then sets that intent's data to Uri.fromFile of the file and broadcasts it through the context. Any exception is logged under "insertImage". The logic is fine. The only problem is readability: `localFile` and `localIntent1` hide that one is the saved photo and the other is the scan request. `picUri` is already clear enough, so I leave it alone.

I am renaming the two variables to `photoFile` and `scanIntent`. I am not extracting a helper or switching to a constant for the action string, because that would widen a pure clarity change. Both are locals, so no other code refers to them and nothing else needs updating. Since behaviour stays the same, no new test is needed. A manual check that a saved photo still shows up in the gallery is enough.